The main menu is one long flat list, and it mixes page-wide commands with commands meant for a single list entry. Renaming, deleting or moving a bookmark or search, or clearing a speed dial, is done from the main menu. Those commands don't follow the focused link. There is no way to act on an ordinary link at all.

I want:
- a per-link menu that opens by holding Select, offering to open the link, bookmark it, or save it to a speed dial;
- the main menu trimmed, with the rarer commands grouped into submenus;
- a settings screen;
- a page-info overlay;
- a prompt when a page is wider than the screen.

Today the `id == 0` branch of the built-in menu page writes everything in one list. On the bookmarks page (`pageId` 2) and the searches page (109), it writes the add dialog and then, when `opener.getBookmarkIndex()` is non-negative, the rename, delete and move commands. On the speed dial page (1) it writes the two speed dial dialogs. After that come the navigation links, then a flat run of 2, 65, 109, 39, 73, 49, and the dialog 33. The entry commands act on the focused item, but nothing in the menu says which item that is. A normal link on a web page gets no commands at all. That is the root of the complaint.

My plan is a separate menu, id 123, built from the focused link rather than from the page. Its header uses `text(123)`. `selectedLink` gets `getCommandUrl()` and a label made by concatenating the text boxes in the link's range, trimmed. Every entry starts with an open link (119). Then:
- When `index < 0`, so this is not a list entry, it adds the bookmark and speed-dial dialogs (53, 89).
- On the speed dial page it adds 52 and 50.
- Otherwise it adds the rename, delete and move set that fits page 2 or 109.

The main menu keeps only the add dialog on pages 2 and 109. It also offers the link menu as a "menu:" entry when `openerPage.focus >= 0`, because the new label helper indexes `links` at `focus` and would fail when nothing is focused.

Rather than keep growing the main menu, I'm moving bookmarks (2) and a new submenu 8 behind "menu:" entries. Submenu 8 holds 39, 73, 49, the overlay 76 and dialog 33. The catch is that a submenu is itself a window. The existing code takes `this.owner.owner` as the opener, and from inside a submenu that would be the main menu window, not the page. So I need to walk up through owners while `hasFlag(2)` holds, which I take to mean "this window is a menu". That way `openerPage` and `index` still describe the real page. For the same reason, the bookmarks list gets a link back to 2 only when it is shown as a menu. I'll also draw the focus rectangle in white inside menu windows, probably so it stands out on the menu background.

Settings (73) becomes a page of checkboxes, one per entry of `getFlags()`, labelled `text(130 + flag)`, with OK and cancel (116, 114). The overlay (76) shows the opener's title, URL and `sessionBytes / totalBytes`, with a close command (113). I'll add dialog 126 to the shared yes/no confirmation group. I want to open it once layout finishes, when the owner window has flag 1 (probably "shows a page"), `autoFit` is off, and `contentWidth` exceeds `viewWidth()`.

Outside this file, the engine has to open "menu:" plus `text(123)` on a repeated FIRE key in a flag-1 window. Relayout should also re-`prepare()` loaded pages and run synchronized with paint, because opening and closing menus now relays out windows that may be painting.

Tests should pin down several things:
- Holding Select on the index opens 123, positioned at the link's focus Y and clamped above the soft keys.
- Choosing 89 pre-fills the URL and the link can be saved to a speed dial slot.
- The bookmark submenu opens to the right and closes with LEFT.
- The list tests reach rename, delete and move through the link menu on a focused entry instead of the main menu.
- The overlay opens as an overlay and closes on its command.